The record-video click listener starts recording with a source value from `RecordVideoSource.RecordFrom`. The record and preview screens read the source extra under another type, so the same value is named in more than one way. Every caller should use one source type, keeping the private/public choice by send type.

The listener now checks `sendType`. `SEND_TYPE_HALL` launches `IntentLauncher.startRecordVideo` with `RecordVideoPersonPrivate`; every other send type uses `RecordVideoPersonPublic`. Both values come from `RecordVideoSource.RecordFrom`. The code that reads them back is moving to `RecordVideoSource.RecordSourceType`: `RecordVideoNewActivity.readIntentData`, `PreviewVideoActivity.sendRecordedVideo`, and the `recordFrom` fields in `HallSendListener` and `PublishCallback`. That code casts the "KEY_RECORD_VIDEO_FROM" extra to `RecordSourceType`. If this listener still passed a `RecordFrom` value, the types would not match, and the cast would likely fail when the extra is read.

Adding an alias or a converter is not worth it. I only switch the two constant references to `RecordSourceType`, and the branch logic stays as it is. The constant names `RecordVideoPersonPrivate` and `RecordVideoPersonPublic` need to exist in the new type. The `startRecordVideo` signature probably has to accept that type too, which I still need to check. A test should confirm two things: the hall send type gives the private source in the intent extra, and the preview screen can read that extra back.